Notification rows in the list show stale content after scrolling, because recycled rows keep state from whatever they showed before. A notification with no profile image can still display another user's photo. A row can keep its arrival time hidden when its type should show it. A row whose message is not built keeps the previous row's text. Each row should show only its own data, however the list has been scrolled.

In NotificationAdapter's getView, several branches set view state only in some cases and never reset it. When item.image is empty, the code sets ic_profile as the background of holder.profileImage but leaves the image that ImageLoader loaded for an earlier item, so that photo is drawn over the placeholder. The type branches, starting with "purchase_post", hide arrivalTimeLayout for some types and never show it again. The code sets contentText only in the branch that builds the spannable message, so other rows keep old text. ListView recycles convertView through the holder, which is why these leaks appear.

The fix is to set each of these on every path through getView, including the paths that previously left it as it was. For the empty-URL case I call ImageLoader.getInstance().displayImage(null, profileImage, options). Passing null to the loader probably also cancels any load still pending for that view, so a late result does not land on the row; that behaviour still needs a check. Simply setting the drawable would not cancel a pending load. I make arrivalTimeLayout VISIBLE just before the type checks, so only the branches that hide it do so. I clear contentText in a new else branch. The grid and follow adapters have the same bug with their badges and get the same reset. A useful test binds a row with a photo, then binds a row without one through the same recycled view, and asserts that the photo, hidden time and text from the first row do not carry over.